When a "glf_debug" push reaches the order listener service, showing the "Debug received!" toast fails because the push is handled off the main thread. The toast should appear reliably and the debug heartbeat should still be sent, so support can confirm that the device got the push.

ServiceOrder, a GcmListenerService, handles each incoming message on a worker thread. For a message containing "glf_debug" it calls Toast.makeText(...).show() directly from that thread, then calls sendDebugHeartbeat(). A toast needs a Looper, and the worker thread probably has none. So the toast either throws or never shows, and if it throws, the heartbeat after it is never sent. The code comment says this thread already waits up to 10 s for the heartbeat_debug request, so the heartbeat belongs on this thread. Only the toast needs to move.

I'll post the toast to a Handler on Looper.getMainLooper() and keep sendDebugHeartbeat() where it is, on the current thread. I'd rather not call Looper.prepare() on the worker thread: that thread is not mine to manage, and it would not make the toast show reliably. I also won't send the heartbeat from the main thread, where network calls don't belong. A test should push a "glf_debug" message through the service, wait until it stops itself, and idle the main looper. It should then check both that the toast text is "Debug received!" and that the backend recorded the debug heartbeat.